When the exposition speeches list is reloaded, for example after applying a new search filter, the screen can show wrong data. A response from the earlier load can arrive late and get mixed into the fresh list. Old scroll listeners also stay attached and keep asking for more pages on behalf of earlier loads. After a reload, only results that belong to the current filter should appear, with paging driven once per scroll.

The setup method in ExpositionSpeechesActivity runs again on every reload. It calls showLoading. It builds the items list and adapter only the first time and clears that same list in place on later calls. It then makes a new endless scroll listener and adds it to rv. The existing comment admits that earlier listeners are never removed, so after several reloads each scroll fires loadItems once per stale listener. Every stale listener tracks its own page count. Separately, the onResponse callback in loadItems writes straight into the shared items list. A request started under the old filter that finishes after the reload therefore lands in the new list. I think this is probably why duplicated or out-of-filter speeches show up.

My fix works in two parts. First, I call rv.clearOnScrollListeners() before adding the new listener and fix the comment to match. This assumes nothing else puts a scroll listener on rv, which I still need to check. Second, I keep a loadGeneration counter on the activity. The setup method bumps it on each reload, and loadItems captures it into a final local before sending the request. onResponse returns early when the captured value no longer matches. I chose this over cancelling the Retrofit Call because the call is wrapped in ICallBack, and I'm not sure how that wrapper handles a cancel. I also need to check whether ICallBack hides the loading view before my early return, because if it doesn't, a stale response could leave the spinner showing. A test should start a load, trigger a reload, then deliver the first response and assert that items holds only the second response's data. A second test should scroll after several reloads and assert that only one page request goes out.